In the order agree-refund screen, the callback that handles the image upload response has two separate failure branches: one for an unparseable response and one for an unsuccessful result. Both do the same thing, but in a different order. This duplication makes the code harder to read and maintain. I want a single failure path with behaviour identical to what users see today.

Right now the upload callback parses the response into updataImageBean and sets it to null if a JsonParseException is thrown. It then nests two checks: a null check, and inside it isSucceed(). On success it copies getData() into urlsFromService and, on the UI thread, dismisses the loading dialog and calls publicCommit. When isSucceed() is false it shows the toast "上传图片错误" and then dismisses the loading dialog. When the bean is null it does the same two calls in the opposite order, dismissing first and then showing the toast. The duplicated failure branch exists only because the checks are nested.

I'll fold both conditions into one guard, updataImageBean != null && updataImageBean.isSucceed(). Short-circuiting means isSucceed() is never called on null. A single else then covers both failures. For that else I'll keep the toast-then-dismiss order from the old not-succeeded branch. The only visible change for the null case is that the order of the two UI calls flips, which should not matter. The success path stays as it is, including the redundant clear() on a fresh list. A test should check that a malformed response, a response with the not-succeeded flag, and a successful response each reach the right UI outcome.